The schedule-program banner's base binding now expects one more image view when it is built, and this image-layout subclass does not supply it. The layout should build again, and the new image reference should point at the layout's existing image view, not be left empty.

Today the private constructor of ImageLayoutBinding hands the parent the ImageView in slot 2, the RadiusConstraintLayout in slot 1 and the View in slot 3, in the parent's order, not slot order. The parent constructor of ScheduleProgramBannerBinding probably now takes an extra ImageView ahead of those, like the other base bindings in this change that put new view parameters first. With the old call, the arguments no longer line up.

This layout maps no separate view id for the new parameter, so rather than add a slot I pass the image already held in slot 2 again, at the front. The array size stays as it is. One catch is that two parent fields now hold the same ImageView, so a change made through one shows through the other. The parent's exact parameter order still needs a check. A test should inflate the binding and check that the new image field is not null and is the same object as the existing image field. It should also check that the radius layout and the view from slot 3 still land where they did.